The state observer in the Quaverio handlers, like several sibling callback classes, is built on short, unclear names for its lambda base class, its one-argument function interface, its unit return value and its key/value pair. The code is hard to read and hard to pass to Kotlin code that expects the standard types. It should use the standard Kotlin runtime types, with every branch behaving exactly as it does now.

QuaveRioStateObserver extends J9.k, implements I9.l, and its invoke switches on caseId. It returns a local taken from y_2.a. In the error case it builds a MessageDialogFragment whose arguments come from b_2.c over two v9.j_2 pairs, "arg_des_first" and "arg_des_second", both set to empty strings. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Pair. Their names say nothing, so I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit (via Unit.INSTANCE) and kotlin.Pair. ExportActionHandler, GarsaTecObserver and ExportResultHandler get the same swap, so the export and cut callbacks use one vocabulary. I'm not rewriting these classes as real Kotlin lambdas. A class keyed on a case id is what the LiveData observers are wired to, and a type-only swap keeps the switch logic and the caseId dispatch unchanged.

Some things still need a look. The constructor is outside the parts I'm editing, and Lambda needs its arity passed to super, which should be 1. b_2.c must accept kotlin.Pair varargs. Every caller that stores or passes these observers as I9.l must compile against Function1. J9.j_2.e and b_2.c stay as they are. A test should check that invoke still returns Unit.INSTANCE in each case. It should also check that the error branch's dialog arguments still carry both keys with empty strings.